Our hand-written data-binding classes match variable and field ids against hard-coded integers such as 8, 1238, 856, 857 and 942. Those ids are not stable. Whenever a bindable property is added or renamed the numbering can shift, and bindings then silently ignore setVariable calls or change notifications. The goal is for these bindings to keep working when ids are renumbered.

In this binding, onChangeMode treats fieldId 0 as a whole-object change of ItemAuctionDetailsScreenMode and sets dirty bit 1. setVariable routes id 8 to setActivity and id 1238 to setMode, and returns false for anything else. These numbers are positions in the generated BR class, and that class gets reassigned as bindable names come and go. If the numbering shifts, a call like setVariable(BR.screenMode, …) falls through to variableSet = false, and the screen never gets its mode. I want to reference the generated constants instead: BR._all, BR.activity and BR.screenMode, with an import of com.solraren.chinawhisky.BR.

I could keep the literals and add comments, or centralise the numbers in a local constants class. Both still drift from the generator's output, so only the BR fields stay correct by construction. The dirty-flag logic stays exactly as it is.

The sibling bindings need the same treatment, for example the 856/857 ids mapping to BR.mode and BR.model, and 942 to BR.onClick. Some comments there quote raw numbers and will probably need rewording.

A test should call setVariable with BR.activity and BR.screenMode and assert it returns true. It should also check that an unrelated id returns false, and that notifying BR._all marks the binding dirty.